On the My Vehicles screen, booked and owned vehicles show up more than once each time the lists are loaded again, for example after a refresh or on returning to the screen. Each load should show exactly what the server returned, with no duplicates. Also, when loading either list fails, the loading indicator stays on screen indefinitely. After an error it should go away so the user can see the error state and try again.

When the booked or owned vehicle response arrives, the handler takes the returned list and calls addAll on the fragment's bookedVehicles or ownedVehicles ArrayList. Nothing empties those lists first. Any later response, from a refresh or from the fragment observing again, appends onto the old contents, so entries are doubled. The simplest fix is to clear each list right before addAll, inside the existing null check. That way the list's identity is kept. This matters because an adapter probably holds a reference to the same ArrayList, and swapping in a new list could break that link. One case to think about: if the response or its list is null, I leave the old contents alone rather than clearing them. That keeps the current behaviour for those paths.

The error observers for both view models only call onBookedErrorReceived or onOwnedErrorReceived. The loading state is never reset, so the spinner stays up. I want to call setLoadingState(false) after each error handler. I'm doing this in the observers rather than inside the error methods, so those methods keep a single job. I still need to check whether those methods, or the success path, already toggle loading, because that could cause a double reset. A double reset should be harmless. Tests should check that two loads in a row leave the lists the same size as the last response, and that an error from either view model turns the loading state off.